Some anonymous functions in the Signature case class and its companion object leave their parameter types to inference. Alongside the related signature changes, probably including sorts now being signature entries, that inference is fragile or no longer works. These call sites should type-check unambiguously, without changing what they compute.

Two lambdas rely on Scala inferring their parameter from the call's other arguments. The first maps each sort to its polysort under mapping.sortmap and collects the sorts of the result, inside Primitive.detunionmap_eq over sortlist. The second, in the companion object, drops from li1 every variable whose prefix is in a HashSet built from li2, using Primitive.sfilterNot. In the first, the function comes before the list in the same parameter list; in the second, it comes after li1 in the same parameter list. Scala 2 does not use another argument in that list to type the lambda, so the parameter type must come from elsewhere. With TyCo now mixing in Sigentry and the helpers possibly more generic, I expect this to break or pick an unintended type.

Annotating the parameters as TyCo and Xov is the smallest fix. It leaves the helpers' signatures alone and changes no behaviour. Reordering arguments or changing Primitive would ripple to many other callers. Elsewhere in this function some lambdas are already annotated, for example the one typed as Type. A test should check that the mapped signature's sort list and the variable filtering give the same results as before.